The buy-plan test fills in the email setting by setting text directly on the field and calling performClick on the save button. That skips what a user actually does on screen, so the test can pass while typing and tapping would fail. It should enter the email and press save the way a user does.

Right now the email step in the buy-plan test calls setText on getValueEditText() and performClick() on getSaveButton(). Both calls go straight to the views. They don't check whether the view is shown, laid out or enabled, and they don't pass through any key or touch path. The lines above already use Screen.text and Screen.tap(page, R.id.tv_bind_email). The other tests I'm converting switch performClick to Screen.tap as well. So this file is the one spot still cutting corners in the middle of a user flow.

I'll switch to Screen.type for the field and Screen.tap for the save button. That keeps one way of driving the UI across the suite, and I don't want to add a local helper. Screen is probably already imported here, since Screen.text and Screen.tap are used in this method, so nothing else in the file should need to change. The assertions stay as they are: after the tap, pumpUntil waits for the next started activity, and the test checks that it is UserSurveyActivity. If Screen.type or Screen.tap refuse a view that isn't ready, this test will now catch that kind of breakage.